The commodity details screen no longer builds against the current shared components it relies on: the banner adapter, the list adapter's recycle callback, the rounded-image loading helper, and the custom web view's teardown call. The same mismatch affects several other screens, which need the same kind of fix. The details screen should compile again and behave exactly as before: the gallery banner loops and opens on tap, detail images load rounded with their placeholder, recycled rows drop pending image loads, and the web view is torn down when the screen is destroyed.

The activity still calls the shared helpers the old way. It builds IBannerAdapter as a raw type from goods.getGallery(). It overrides onViewRecycled with a RecyclerView.ViewHolder parameter and casts to BaseViewHolder before calling releaseImageHolder. In do__8 it passes the image view to GlideUtils.loadRoundedImageWithPlaceholderSize before the placeholder resource. In onDestroy it calls webView.releaseWebView(). Each of these now disagrees with the shared code. The banner adapter is generic. The list adapter's recycle hook is typed on BaseViewHolder. The rounded loader takes the placeholder before the target view. The web view's teardown method is destroyWebView. The other screens show the same pattern, such as ShoppingActivity and SystemMessageDetailActivity moving to destroyWebView and other banner call sites using the diamond. So I am lining up call sites, not changing behaviour.

For the banner I use the diamond, so the type argument is inferred from the gallery list. A raw type with a lambda would probably compile but with unchecked warnings, and the lambda parameters would lose their type. For the recycle hook I change the parameter type to BaseViewHolder and drop the cast. Keeping the RecyclerView.ViewHolder signature would no longer override anything. With @Override on the method, that mismatch would then fail the build instead of the adapter's own clearing logic silently stopping.

The four rounded-image calls in do__8 only change argument order. The URL handling stays as it is: platform type 1, an "http://" prefix, a contained "http:", or prefixing "http:". The placeholder R.drawable.ic_default_img and the size 400 also stay. The placeholder is an int and the target is an ImageView, so getting the order wrong fails at compile time rather than loading into the wrong thing. In onDestroy I keep the order: the null check, destroyWebView, nulling the field, then super.onDestroy.

Other call sites elsewhere need the same treatment, and I still need to look through the remaining files for leftovers. A test should check four things. The banner still shows the gallery and reports taps with the right position. Scrolling the list clears image requests on recycled holders. Detail images load rounded with the placeholder for each URL shape. Destroying the activity tears the web view down and leaves the field null.